On the job intention settings screen, the job types a user saved earlier sometimes show up unselected when the screen opens. The saved intention and the list of job types load separately. If the saved intention arrives first, its selections are lost once the job type list is filled in. The screen should show every saved type as selected, whatever order the two loads finish in. Separately, after the user taps reset, the address list empties but the empty-page hint stays hidden. The hint should appear once the addresses are cleared.

Right now `setView` walks the saved bean's types and sets `choice` on the entries of `dataType` whose `id` matches `job_type_id`. It can only mark entries that already exist. When `getdata` comes back with action 2, it clears `dataType` and rebuilds it from the response. Each new `BaseSelectIdNameBean` starts unselected, so any marks `setView` already made are thrown away. The comments in `onCreate` and in the action 2 branch even say so. The result depends on which request wins the race.

Forcing the two requests to run one after the other would also work, but it slows down loading and changes the order of the network calls. Instead I'll keep the saved `JobWantedBean` in a field when `setView` runs. After the action 2 branch finishes rebuilding `dataType`, I'll apply the saved types again with a small helper that uses the same nested id match and then notifies `adapter_type`. The helper runs only when the field is non-null. If the types list arrives first, `setView` still marks things as it does today and the helper never runs, so both orders end up in the same state. One refresh at the end is enough, although the rebuild loop still calls `notifyDataSetChanged` for each item. I'll leave that alone. Saved types with no matching id stay ignored, as they are now. I'll update the two comments so they describe the new behaviour.

For reset, `onEdit` clears `dataAddress` and notifies the adapter but never shows `view_null`, so the empty hint stays hidden. I'll make it visible there. I should check how the add-address path hides it again, probably somewhere that isn't part of this edit.

Tests should cover both orders. With the saved bean set before the action 2 response, the matching types must end up with `choice` true and the others false. With the list first, the behaviour should be unchanged. After `onEdit`, `view_null` must be visible.